In the tile colors dialog, the two colors handed to the color editor are named `color1` and `color2`. Nothing in the names says which is the set's current color and which is the default reference. This makes the editor call easy to misread or break. Give them descriptive names, with no change in behavior.

When one of the custom sets (CUSTOM1, CUSTOM2, CUSTOM3) is selected, the click handler plays the SELECT sound. It then looks up the clicked color in the selected set's color map and again in `ColorSets.DEFAULT`'s map, and passes both to `editDialog.show` together with the color's name. A comment explains that the default is a second reference color, but the names `color1` and `color2` carry none of that. A reader has to check the argument order against the editor's signature. I'll rename them `currentColor` and `defaultColor`, which matches what each lookup returns.

This is a local rename only. The lookups, the argument order and the custom-set check stay as they are, so no edge cases change. The comment can stay because it still explains why the default goes along at all. A similar naming cleanup is going on elsewhere, for example `convertTiledMapToITileArray` in `PuzzleUtils` becoming `convertTiledMapToTileArray`. Its callers will need updating, which I still need to check. No new test is needed here. Existing tests that open the editor should still pass with identical arguments.